BannerViewModel still overrides the section view model callbacks by their old names, onItemClick and onSectionExit. The base ColumnSectionViewModel2 API has moved to new names, so the banner no longer hooks into item clicks or exit reporting. It needs to follow the renamed contract so banner clicks and column-exit reporting keep working.

Right now BannerViewModel marks onItemClick(int) and onSectionExit() with @Override. The shared section view model contract in ColumnSectionViewModel2 is being renamed: item clicks now arrive through setPosition(int) and the lifecycle hook becomes refresh(). ChartSectionViewModel is moving to the same names in this same pass. If the banner keeps the old names, the overrides either stop compiling or stop being called. The click path would never build the SectionViewItemIntent, and reportColumnExit would never run. I rename both overrides and the super call so nothing else changes. The guard still returns early unless the content is a BannerColumnAdapter, and the base handler is still called only after that check. The refresh override still only calls reportColumnExit. Because this override does not call super, I need to check whether the base refresh does something the banner now skips. Calling reportColumnExit from something named refresh also reads oddly, so I should probably confirm the base calls it where the old exit hook fired.

Other callers of the old names, and the report-bean helpers, are changing elsewhere, so those still need a look. A test should show that setPosition on a banner backed by a BannerColumnAdapter produces the item intent with the report bean attached. It should also show that non-banner content is ignored, and that refresh triggers the column-exit report.